If the very first connection open fails, for example because network access is refused, the fetcher stays throttled. Every later page or image fetch is then held back. A failed open should leave no throttle behind, so that later fetches still go through once the network is allowed. The output stream written for a request body should also be closed even when the write fails.

Right now the open path raises throttleCount, calls Connector.open, and only then increments throttleCount again. When it reaches 2, it prints "IDH UNthrotl" and marks the browser dirty. If Connector.open throws, that second increment never runs. The counter is left stuck part-way, so the throttle never releases, and fetches after a refused first open are held. I'll put the open inside a try and move the second increment, with its unthrottle logging and markDirty, into a finally. That way it runs whether the open succeeds or throws. I'm not adding a separate catch that duplicates the bookkeeping.

The POST body has the same kind of gap: if ostream.write throws, the stream is never closed. A try/finally around the write fixes that. For the test, I'll refuse network access, fetch, and expect result 1022 with HttpFetcher.isThrottled() false. Then I'll allow the network and expect the next fetch to succeed. I should also check that a body arriving in delayed parts is fully read.